On the signature and seals screens, a comment saves when the field loses focus. If the user then clears that same comment and leaves the field again, the stored comment stays in the database. Clearing a comment after an earlier save in the same session should delete it, and any later edit should be compared with what was last saved, not with what was first loaded.

In Signature_Fragment and Seals_Fragment, the focus-loss handler reads the field text and compares it with commentMsg, with a null comment treated as "". It does nothing when the two match. commentMsg is loaded in onStart and never updated after a write, so it keeps the first value read. Take a task with no comment. The user types "Черновик" and leaves the field, and a row is inserted. They then clear the text and leave again. The empty text equals the stale empty baseline, so the handler returns early and the row stays. The same stale baseline can also make a later edit back to the original text look unchanged, so it would not be written.

The simplest fix is to call commentMsg.setComments with the new text after each write, in both fragments. Reloading from the database on every focus change would also work, but that is more work than needed. I should check that commentMsg cannot be null at that point when no row existed. The comments describing the baseline need updating too. The tests should pin down that typing, leaving, clearing and leaving again leaves no row for operation type 8 in Signature_FragmentTest and for type 3 in Seals_FragmentTest.